In ChooseAreaActivity, the loop that turns county query results into CountyArea objects uses the vague local name area1. It reads like a leftover or a numbered copy. Give the variable a name that says what it holds, so the county-loading code is easier to follow, with no change in behaviour.

The loop goes over the DbModel rows in areas, only when the list is non-null and non-empty. For each row it builds a CountyArea and fills areaCode, areaName, parentCode and sortOrder from the row. It then adds the object to countyAreas, and afterwards attaches that list to cityAreaChoosed through setChilds. The only problem is the name area1. It hints that an "area" or another numbered variable exists close by, and it says nothing about the county level this block deals with.

I am renaming it to countyArea, which matches its type and the countyAreas list it goes into. The name is scoped to the loop body, so nothing outside it has to change. I should still check that no other countyArea is declared in the enclosing method, because that would clash. The field mapping, the null/size guard and the setChilds call stay exactly as they are. No new test is needed. Existing county-selection behaviour is enough to confirm the rename changed nothing.